Clients send the service reference as "qServiceId", but OrderedService, RqService and ProviderService do not pick that value up when a request body is read, so the id arrives as null. The outgoing JSON should use the same "qServiceId" key. Separately, an OrderedService or ProviderService is not equal to itself while its id is null, and OrderedService does not hash consistently with equals, so equal instances are not treated as one in a HashSet. Both need fixing for binding and collections to behave.

The qServiceId properties are reached through getters named getQServiceId, some generated and one hand-written in ProviderService. Jackson derives the property name from the accessor by lowercasing the leading capitals, so it probably expects "qserviceId", not the "qServiceId" clients send. Renaming the fields would ripple through builders and callers. I would rather pin the JSON name explicitly with @JsonProperty("qServiceId"). On OrderedService and RqService that goes on the field. On ProviderService it goes on the explicit getter, which is where its JSON accessor lives. Jackson may still expose the getter-derived name alongside the pinned one, so I'll check that the serialized output carries the "qServiceId" key.

The equality problem is separate. Both equals methods return false as soon as the id is null, before checking identity, and the comments admit this breaks reflexivity. An identity check first fixes that. Two distinct instances with null ids stay unequal, and the existing assertions on new ProviderService() and empty OrderedService builders still hold. OrderedService also equals OrderServiceEN by id, but it has no hashCode matching that. I'll base hashCode on Objects.hashCode(getId()), which agrees with equals: instances with the same id hash alike, and null-id instances share a hash but are told apart by identity. ProviderService's hashCode still needs a look to confirm it is consistent too.

Tests should pin down three things. First, that {"qServiceId":7} binds to 7 on all three DTOs. Second, that serializing an OrderedService built with qServiceId 7 yields a "qServiceId" key of 7. Third, that a HashSet holding two OrderedService instances with the same id and qty collapses to size one.